The event integration helpers misbehave in three ways. Listening on a plain AWT component that is not a Container, such as a Canvas, fails with a cast error. Calling executeAll with no source runs nothing, when it should run this instance and every linked one. When a delay is configured and an event arrives on the Swing event thread, the delay is slept on that thread and the UI freezes for its length. The delay should instead happen in the background, with the work still run once afterwards on the event thread.

Today `listen` always casts `srcComponent` to `Container` so it can remove and re-add itself as a container listener. Any source that is only a `Component` throws a ClassCastException at that cast, even if the caller asked for no container events at all. Container listeners only make sense on a Container, so I guard both the remove and the optional add with an `instanceof Container` check. The other listener registrations stay as they are, so a Canvas with a mouse listener requested ends up with exactly that listener.

The rule in `executeAll` contradicts its intended meaning. This instance runs only when `src != null && src != this`. Each linked instance is skipped when `src == null || src == ei`. A null source therefore skips everything. What callers want is to skip only the instance that raised the event, so null means run all. I reduce both conditions to a plain identity comparison with `src` and rewrite the doc comment to say so. The no-argument `executeAll()` probably passes null, so this needs a quick look there, but the identity rule is correct either way.

The freeze comes from where the sleep happens. With `wait` false, the Runnable sleeps `delayTimeMills` on the calling thread, and a listener callback runs on the event dispatch thread. Even the `wait` path does not help: it starts a thread that hands the Runnable to `UIHelper.runInEventDispathThread`, and the Runnable then sleeps inside the event thread. My fix has two parts. First, the `wait` path's helper thread sleeps the delay itself before the hand-over, and the Runnable sleeps only when `wait` is false. Second, the public `execute()` and the two-argument `executeAll` pick `wait` automatically when the delay is positive and `SwingUtilities.isEventDispatchThread()` is true.

I considered a Swing Timer, but the class already has a background-thread path that hands work to the event thread. Repairing that path is smaller and keeps one mechanism. I keep the caller-thread sleep for `wait == false` because off the event thread it is the documented behaviour, and some callers may rely on the call returning only after the work is done.

Several edge cases need care. A zero delay on the event thread still runs synchronously, since the automatic switch requires a delay above 0. `Math.max(delayTimeMills, 0)` keeps a negative value from reaching `Thread.sleep`, which would throw. Inside `executeAll` the delay is applied once, and each instance then gets `execute(0, wait)`. With `wait` set, each of those spawns its own thread with a zero sleep and queues its work, which is harmless. Callers who pass `wait = true` explicitly also benefit, because their sleep now moves off the event thread. Interrupts during the sleep are still swallowed, as before.

Tests should pin down three things. `executeAll()` on an instance with one linked instance runs each exactly once. `listen` on a Canvas with a mouse listener requested registers exactly one mouse listener and throws nothing. With a 500 ms delay and a component listener, dispatching a resize event inside `invokeAndWait` returns well under that delay, and the counter reaches exactly one after polling. Together these cover the fact that the work still happens, just off the blocking path.